When the realtime frame opens, its scrollbars don't reflect the current parameters. Depth and the seven speed bars (X, Y, Z rotation, real, i, j, k) are placed at a different spot from where the frame reads them back. The first time a bar is touched, the stored value jumps: depth shifts by two and a speed by a thousandth. Opening the frame should show each bar at the position that stands for the current setting, so adjusting one bar leaves every other setting unchanged.

Right now setupGUI writes demoParams.getDepth() straight into scrlDepthRes. It writes each speed into its bar as the speed times 1000, truncated to an int. The handler, adjustmentValueChanged, does not invert that. As I understand its mapping, a depth d belongs at bar value d - 2, and a speed belongs at its thousandths plus 1. I still need to confirm that against the handler's arithmetic. If it holds, any adjustment event after setup turns the unshifted bar value back into a different parameter: depth plus 2, and a speed off by a thousandth.

I could make the handler match setup instead, but that would shift what every existing bar range means. The bar limits were probably chosen around the handler's offsets. So I'll keep the handler as the single mapping and make setupGUI apply its inverse: getDepth() - 2 for depth, and the truncated thousandths + 1 for each speed. The comment's example also needs updating. With the +1, 0.2509 now lands on 251, not 250, and the truncation toward zero stays as it is.

Some edge cases remain. Truncation still drops anything below a thousandth, so only speeds that are exact thousandths come back unchanged. For negative speeds, truncation toward zero plus 1 needs checking against how the handler subtracts. AWT still clamps out-of-range values to the nearest end of the bar. A test should set known depth and speed values, open the frame, check each bar's value, then fire an adjustment without moving anything and assert that the parameters are unchanged.